The serial-port screen builds strings in roundabout ways: it prepends or appends an empty string to text that is already a String before sending it or showing it. This is noise that hides intent. The wanted result is the same behaviour with plainer code.

In AccessPortActivity, the send-button branch builds the message as "" plus inputMsg's text. The repeating timer tick appends "" to the same text. The handler sets reciveMsg with dataString plus "". In the first two, getText().toString() already yields a String, so the concatenation changes nothing. I drop it and keep the plain toString() result, so the length passed to GattAttributes.getLength and the message passed to sendMessage are unchanged. The related cleanup elsewhere (redundant String.valueOf calls, copies into temporary locals, dead loops) is the same kind of tidy-up.

The one spot to watch is reciveMsg. dataString + "" turns a null into the text "null". Passing dataString straight to setText would instead show nothing. I still need to check whether dataString can be null when the handler runs, probably by checking where it is first set. If it is never null, the screen looks the same. A test should confirm the sent bytes, the TX count, and the received text are identical for normal input.